Request and result codes for the lesson-selection screen used in leave requests are bare numbers (67 and 38). The same values are repeated in the screen that asks for leave. Other screens in the "mine" area have the same problem. The codes should come from one shared place, so that callers and callees cannot drift apart and a code is never silently reused by two screens.

Right now SelectLeaveCourseActivity.startFrom launches with startActivityForResult(intent, 67). When a selection is made, it returns the list under "SELECTED_LEAVE" with setResult(38, intent). AskForLeaveActivity.onActivityResult checks requestCode==67 and resultCode==38 as literals. If either side changes, the other breaks with no error, because the result just gets ignored. Nothing shows which numbers the other screens already use. Those screens (real name, user name, industry, address, campus, coupon) each hard-code their own pair, so a collision probably could go unnoticed.

I'll keep the shared utils Constants class as the single source. I'll add named request and result codes there, and both the launcher and the receiver will refer to the same names. I'd rather do this than give each activity its own private static constants, because then the caller would import from the callee and the set would stay scattered. The values must stay exactly 67 and 38, since the behaviour should not change. The comment about 38 not being RESULT_OK still holds. The remaining mine-screen activities and their callers get the same treatment. A test should assert that the constants keep their old values and are unique.